The tour screen's compared page breaks when the frame reports no monitor items. The default selection still includes the current index, which points at no title. With zero titles it should select nothing, so the statistics and compared pages can open without failing.

Right now the compared page's setup always puts mIdx into mSelIdx. It adds mIdx + 1 only when mIdx is below mMonitorItemTitles.length - 1. With five titles that gives the documented [1,2] for mIdx 1 and [4] for mIdx 4. With an empty title array, mIdx (probably 0) is not a valid title, yet it still lands in the selection. Whatever later indexes mMonitorItemTitles by the selected indices would then go out of bounds. That matches the statistics page already needing a guard when no item to analyse exists.

I'll guard the first add with mIdx < mMonitorItemTitles.length, mirroring the existing check for the next item. I'll also extend the comment to say that no titles select nothing. Clamping mIdx or adding a fallback title would invent a selection that doesn't exist, so I'm not doing that. Other code that iterates mSelIdx probably copes with an empty set, but that still needs a look. A test should sign up, open a tour with no known monitor items, and move the pager to the later pages. It should check that the screen stays there without crashing.